Changing the mobile number or email address from the profile screen can crash the app. If the device is offline, the connection times out, or the server returns a body that cannot be parsed, the update call throws on the background coroutine and nothing catches it. The user should see the app's normal network or API error message instead, and the app should stay running. The handling should match what other profile requests do, and it should leave the existing success path and HTTP-error path of both update flows unchanged.

In `updateMobileNumber` and `updateEmailId`, the service call (`changeMobileNumber` or `changeEmail`) runs directly inside `CoroutineScope(Dispatchers.IO).launch`, with no try around it. Any exception from the suspend call escapes the launch. That covers connectivity failures, timeouts, and converter errors. Because this scope has no exception handler and is not tied to a lifecycle, the uncaught exception probably takes the process down. After the response arrives, both functions switch to Main and parse it inside a try that catches only `HttpException`. A `JSONException` thrown while building a `JSONObject` from a malformed error body is therefore also uncaught.

I will wrap the service call itself in an expression-level try/catch on IO. On failure I print the stack trace, switch to Main, call `apiErrorCallback.networkError(exception.message)`, and `return@launch`, so that the response-handling block never runs with a missing value. I could instead install a `CoroutineExceptionHandler` on the scope. I prefer the local catch because it keeps each function self-contained and lets me call the callback on Main in the same way as the existing flow. In the Main block I add a `JSONException` catch next to the `HttpException` one. For now it only logs, under the same "Update Number" tag the email flow already reuses. This means a malformed body leaves the listener uncalled rather than crashing the app. That is not ideal, and I should check whether the UI needs some signal in that case.

Tests should cover three things for both functions. A thrown IOException from the API should call `networkError` once, on Main. A 200 response should still reach the success listener. A non-JSON error body should not crash.